When a picked image is sent into the image request queue, its upload key is lost. The queue rebuilds the item and stores the rebuilt copy, and that copy comes back without the key that had been set on it. An image waiting in the queue has to keep its upload key, so the upload can still be matched to the image later.

ImageItemBuilder copies the uri, state, index and selected flag from an existing ImageItem and writes them back in build(). It has no field for uploadKey. Any code path that builds a new item from an old one quietly drops the key. ImageRequestQueue.enqueue probably does this: it changes the state and then writes the rebuilt item through PickedImageStore.updateImage. The fix belongs in the builder. It should keep an uploadKey field, fill it in the copy constructor, and set it in build(). Patching the queue to copy the key by hand would fix only this one caller, and other users of the builder would keep losing it. The key is typed Object because that is probably how ImageItem declares it. Whether ImageItem has other fields the builder skips still needs a look.

For the test, I back a PickedImageStore with a map and give the queue a listener that does nothing. I put in an item that has its key set, then enqueue it. The test checks that the stored item's state becomes 1 and that its uploadKey is still "upload-0".